The change-password screen does nothing useful once the server answers. The progress dialog stays open, the user gets no message, and the screen is not reliably tied to the logged-in user. I want it to close the spinner, show the server's reply (or a clear error), and act for the right user.

Today ActSenha declares the PegaSenhaResposta Runnable but never assigns it, so it is null. Whatever hands it to wsSenha as the completion callback gets nothing to run, or fails. That is probably why the progress dialog is never dismissed and no feedback appears. Usr_Id is also not set anywhere in onCreate, so it likely keeps its field default.

I'll make PegaSenhaResposta a final lambda field. It then exists from construction and can't be null when the click handler wires it up. It reads wsSenha.getResultado(), dismisses progressDialog and splits the reply on commas. When there are at least two parts, the second part is the message, shown with messageBox.toast. Otherwise it shows a generic "Erro ao trocar a senha." so a malformed reply still says something. How a null result would behave still needs a look. In onCreate I'll take Usr_Id from the launching intent and fall back to variaveis.UsrId. The login menu probably opens this screen with no extra, so that default matters.

A test should cover three cases:
- A comma reply toasts its second field and closes the dialog.
- A reply with no comma toasts the error text.
- A launch with no extra uses variaveis.UsrId.